The material setting fragment still calls the old toast helper and the old material DAO query method. The rest of the app has moved to the newer names for both, so this fragment is now out of step. It should use the same helpers as its sibling screens so it keeps compiling and behaving alike.

Right now this fragment imports ToastUtil and shows its download result message with ToastUtil.showMessage(msg, -1, 1). Its background loader reads downloaded audio materials of type 4 through materialDao.queryMaterialsByType(4). The sibling screens are being moved onto ToastHelper.showToast and materialDao.getMaterialsByType: AudioPickerActivity and MaterialMusicFragment2. So this file would probably be left calling names that no longer line up with the rest of the codebase.

The fix is a straight rename. I swap the import, call ToastHelper.showToast with the same msg and the same -1, 1 arguments, and call getMaterialsByType(4) on the same App.getInstance().getDatabase().materialDao chain. I keep the arguments as they are so the toast behaves the same, and the null check before callback.onSuccess stays. I still need to check that nothing else in the project refers to the old ToastUtil or queryMaterialsByType. A check should confirm that the audio list still loads type-4 materials from the database and that the failure toast still appears.